The foreground notifier builds its notification through single-letter builder calls such as a, b and c, whose meaning is unclear. The code probably does not build against the standard notification and task-stack builder APIs, so the foreground service cannot be started from a JVM test harness such as Robolectric. The notification should keep showing the title, the text (left unset when empty), the Close action, the given channel, and the vibrate default when asked, and the notifier should be testable.

The notifier builds a NotificationCompat.Builder and a TaskStackBuilder, but every setter is a one-letter overload: b(title), a((CharSequence) text), b(R.drawable...), c(1), a(channelId), b(true), a(2), a(long), a(true), a(pendingIntent), and a() to build, with TaskStackBuilder.a(service) and stackBuilder.a(intent) for the task stack. I want each mapped to the documented method so the file probably compiles against the real support library and can run under Robolectric.

Overload resolution by argument type settles most of the mapping: the CharSequence title and text are setContentTitle and setContentText, the drawable is setSmallIcon, the String is setChannelId, the long is setWhen, the PendingIntent is setContentIntent, and the no-argument call is build. The ints 1 and 2 match setVisibility and setPriority by their order and values. The two booleans, b(true) and a(true), are harder. I read them as setOngoing and setOnlyAlertOnce, which fits a persistent server notification, and both are true anyway. I keep the literal 1 and 2 rather than swapping in named constants, so the values stay the same. The empty-text guard, the Close action block, FLAG_UPDATE_CURRENT and the vibrate handling stay as they are.

Tests should start serviceAll with a server intent and check the foreground notification's title, the script path as its text, the channel id, and "Close" as the first action. Firing that action should stop the server and the service. A second test should call addNotification with an empty text and vibrate set, then assert that EXTRA_TEXT is null and that DEFAULT_VIBRATE is in defaults.